Opening the dashcam play page can crash or leave the four render windows empty. The windows are added through the activity's fragment manager before the page's own views are part of the activity. They should appear in their four holders reliably, every time the page opens.

Right now DcPlayFragment builds one transaction on requireActivity().supportFragmentManager. It adds mRenderFragment through mRenderFragment4 to fl_render_holder, fl_render_holder2, fl_render_holder3 and fl_render_holder4, then commits at once. Those holders live in this fragment's layout. The activity's fragment manager finds container ids by searching the activity's view hierarchy. If the commit runs before viewBinding.root is attached there, the lookup fails and the app probably throws "No view found for id". The fix is to keep the transaction as it is but wait to commit until the root view is attached. The doOnAttach extension from androidx.core does this, and it runs at once if the view is already attached.

Moving to childFragmentManager would scope the windows correctly. But other code probably reaches these render fragments through the activity's manager, which I still need to check, so I am keeping the activity manager. The grid-cell loop below does not depend on the commit. A test should open the page fresh and after recreation, and check that all four holders get their fragment without a crash.